The settings screen and its sibling panels (notification, vibration and about dialogs) take their composable content lambdas and the shared permission row from a general helper class, ComposeHelpers. That class mixes unrelated UI pieces, so it is hard to see what belongs to settings. The regex that the clear-data card reads from ReminderFormatter also carries a name that does not match what it appears to hold. I want the settings UI pieces grouped under their own clear home and the misleading name corrected. The screens must look and behave exactly as they do now.

Today SettingsContent fills its slots with content lambdas that live on ComposeHelpers. These are the backup and restore button contents, the clear-data icon and button contents, and the permission row that draws the Notifications, Exact Timing (Optional) and Battery Saver entries. NotificationSettingsContent, VibrationSettingsContent and ActionDialogContent take their icon, toggle and button contents from the same class. All of these pieces belong to the settings area, but they sit beside unrelated helpers, so a reader cannot tell from the call site where the settings UI is defined.

I plan to move these settings-only composables into one holder, SettingsComposables, and point every caller at it. I will keep the lambda fields and the permissionRow signature as they are. The arguments at each call site stay the same, including the changed-flag masks such as 805306368, 12582918 and 24624, so the composition behaves the same. I could leave everything in ComposeHelpers and just rename things there. That would not answer the actual complaint, because the class would still be a grab bag. A separate holder per screen is more than this needs. These pieces are shared across the settings panels, for example permissionRow is used three times, so one settings-scoped holder fits.

In the clear-data card, the local Regex countFormat currently reads ReminderFormatter.countFormat. The ReminderFormatter field is being renamed to scriptTagPattern, which is probably a better description of what it matches, so this read has to follow the new name. I will leave the local variable name and the code that uses it alone. Whether the local should also be renamed, and whether this regex really belongs in the count label, still needs a look. I don't want to change the label's output while doing a move. The comment next to it pins that output down: the singular label is used only for exactly 1, while 0 and negative counts read as plural, and for counts 1 and 3 the text is formatCount(1) + " Note • " + formatCount(3) + " Alerts", with U+2022 as the bullet.

Once this is done, the imports of t2, t3 and tn in this file are no longer used, so I will drop them. Before I do, I need to confirm nothing else in the file still uses them. Other files change alongside this one. The calls in NotificationSettingsContent, VibrationSettingsContent and ActionDialogContent must point at the new holder as well. A couple of modifier chains in those files move from a method named d to then. NotificationSettingsContent also gains a kotlin.text.Regex import. NotificationPermissionClick, which the Notifications row builds with kind 0, is a class of its own. It opens the notification settings when notifications are already allowed, and otherwise asks for permission through AlertController. After the change I also need to check that ComposeHelpers holds no leftover settings pieces and that no caller still refers to the old fields.

There are few edge cases, because nothing here changes logic. The one real risk is wiring the wrong lambda into a slot, for example swapping the restore and backup contents, or the clear-data icon and button contents. The compiler would not catch that, because all of them have the same function type.

A test should pin down that each settings panel still renders the same labels and button contents in the same places. It should check that the Notifications, Exact Timing (Optional) and Battery Saver rows still show their titles and the "Manage" and "Settings" buttons. It should also check that the clear-data count label gives the singular form only for 1 and the plural form for 0, negative values and 3.